Deferred start-up task 2 is meant to flush the component graph's event logger, but today the graph cannot supply what that logger is built from: the app settings and a clock. Events recorded at start therefore probably never get written. I want the logger obtainable from the graph and task 2 to write its kept events exactly once, then drop them.

Case 26 builds the event logger over the app settings and the start's clock. The start roots `itemContext` as a `baee` over the tracker, but nothing roots `clockProvider` or `clockSourceProvider`. `AppBindings` roots neither `appSettingsProvider` nor `accountPreferencesProvider`. `DefaultItemContext` implements neither `Clock2` nor `ClockSource`, so the existing clock cannot fill those names. Writing a separate clock class is possible, but the app already has one clock with wall and boot kinds. So I make `DefaultItemContext` implement both interfaces and root both names over the same tracker as `itemContext`. For app settings, a lambda `AppSettings` returning a single `DefaultEnabledCheck` is enough, since that co-watch check is the one `EnabledCheck` and nothing else creates it. `AccountPreferences` gets an empty anonymous instance, like the other interfaces whose readers call nothing on them. Ten cases read app settings, so they may behave differently now and probably need a look.

The test waits for start-up by submitting an empty task to `scheduledExecutor` and calling `get()` on it. It takes the logger from `eventLoggerProvider`, logs `TERMINATION_EVENT_TYPE_OVERLAY_CLOSED`, clears `ShadowLog` and runs deferred task 2. The first "EventLogger" entry must read "termination TERMINATION_EVENT_TYPE_OVERLAY_CLOSED". A second run must log nothing under "EventLogger", which shows the flush drops what it wrote.